The binding classes for item layouts, such as ItemDescriptionBinding and its siblings, override their base-class methods under short, unclear names like i(), c(), g(), m() and o(). These names say nothing about what each method does. They should have their standard data-binding names, with each class still able to answer a variable set by id, so the code is readable and matches the framework it extends.

Today ItemDescriptionBinding's constructor calls i(), which sets dirtyFlags to 1 and then calls o(). c() only clears dirtyFlags, because there is nothing to bind. g() reports whether any flag is still set. m(int, int, Object) always returns false. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename them to those. onFieldChange has to take the standard parameter order (int, Object, int), not the current (int, int, Object). The layout has no variables, so I also override setVariable to return false, which means nothing handles a variable set by id. The behaviour of the flags stays exactly the same.

This has to happen across every sibling binding at once, and probably the shared base classes too. An override that keeps an old name would fail to compile. Comments that still mention g() or c() should be updated. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false for any id, and onFieldChange returns false.